The gRPC listener is still missing several features that users of the Ballerina gRPC module rely on. The server reflection natives (service listing, file lookup by symbol, by filename and by extension, and extension numbers) all return "is not joined yet" errors. The listener ignores its secure-socket settings and its inbound message size, header size and idle timeout limits. Server calls are not logged. Service code dispatched on a separate thread loses the gRPC context of the incoming call. All of these should work the way the listener configuration describes.

Today the service endpoint builds its server with NettyServerBuilder.forAddress on the stored ADDRESS and only sets a fallback HandlerRegistry that looks methods up in the listener's REGISTRY. It never reads the listener configuration map, so TLS, size limits and the idle timeout are dropped. The five reflection externs (externGetServices, externGetFileDescBySymbol, externGetFileDescByFilename, externGetFileContainingExtension, externGetAllExtensionNumbersOfType) each return an InternalError saying they are "not joined yet". The dispatch thread for a call is started with a plain new Thread, so whatever io.grpc Context the transport set for the call (deadline, cancellation, attached values) is not seen on that thread.

For reflection I need a lookup of every file descriptor the listener has loaded. The natural place to fill it is the point where the service annotation's descriptor string is parsed by MessageUtils.fileDescriptor. I'll call a ReflectionUtils.register there, before the service loop. It indexes the file by name, its dependencies recursively, and every service, method, enum, message (including nested ones) and extension by full name. The externs then become thin delegations. externGetServices needs the listener's SERVICES map, so the private services accessor in this class becomes package-private for ReflectionUtils to call. I'd rather keep one static index than attach the lookups to each listener, because the filename and extension lookups take no listener argument.

The listener settings go into a CallLimits.listener helper that wraps the builder and reads the same config map, stored under the key $bString6. TLS goes in through the two-argument forAddress with TlsUtils.serverCredentials built from that map, so an insecure listener still works when no secure socket is set. That depends on serverCredentials falling back to insecure credentials, which I need to check. The helper applies maxInboundMessageSize and maxInboundMetadataSize only when the values are present, and sets an idle timeout only when the converted nanos value is positive. On top of that comes .intercept(GrpcLogs.serverInterceptor()), which mirrors the client side. The client side is now gaining a log interceptor, TLS credentials and pooling.

For context, I wrap the dispatch runnable with Context.current().wrap, so the service thread runs in the call's context. I also store Context.current() on the Caller object under caller.CONTEXT, so the caller natives can check cancellation or deadlines later. That constant must exist in the caller class.

Edge cases: register returns early when FILES.put hands back the same instance, so a listener restarted with the same parsed descriptor is not indexed twice. A re-parsed but equal file is a new instance, though, and gets indexed again. addExtensions removes any known extension with the same containing type and number before adding, so the list stays free of duplicates. Dependencies are registered before the file's own symbols. When the same symbol appears twice, the last one registered wins, which is fine for reflection. Config values that are absent are left alone, so builder defaults stay in force.

Tests should pin down five things. A reflection client can list services and fetch a file by a service name, by a nested message name and by filename. An unknown symbol yields an error rather than a crash. A message above maxInboundMessageSize is rejected. A TLS listener accepts a TLS client. A service method can observe cancellation or a deadline through the propagated context.